Some comments in the CardSnapshot data class open with cryptic tags such as "(s15c)" and "(s20e)". A reader cannot tell what these tags mean, so they clutter the explanations. The comments should read cleanly and keep their actual content.

CardSnapshot carries a few explanatory comments. One sits above the fields the card runtime service reads, hasPendingWork and settings. Another sits above the note on CardFileParser.withFlags' copy, with its twenty values, the mask, and which bits withFlags replaces. Both start with a parenthesised tag, "(s15c)" and "(s20e)". What these tags point to is unclear, and nothing in the comments explains them. I want to drop the tags and leave the rest of each sentence as it is. The meaning of the comments does not change, and no code behaviour is touched.

Other files in the project probably carry the same kind of tags, so I will check and clean them the same way. Since these edits only touch comments, no test is needed. A compile confirms nothing else moved, and the fields and the effectiveConnection logic stay the same.